The form class still uses the old config and enum-name helpers from the `config` and `enums` packages. The rest of the app now reads configuration from the messaging utilities and gets status names from the shared network utilities. The form should switch to those sources for its logo flag, its font name and its status names. This keeps behaviour consistent and lets the old helpers go.

Right now the `Form` constructor reads `hideLogo` and `fontName` once, through `config.AppConfig.getBoolean` and `getString`, using `R.bool.pci_form_hide_logo` and `R.string.pci_form_font_name`. `setFormStatus` and `toString` turn the int status into a readable name with `EnumNames.formStatusName`. The work is only moving these calls to the current sources. The config reads go to `app.messaging.util.AppConfig`, whose methods are `getBooleanConfig` and `getStringConfig`. The status naming goes to `CommonUtils2.statusNameOrNull`. The read-once behaviour described in the constructor comment stays. So does the choice not to range-check `formStatus`. I keep the same resource ids, and I keep the log tag and message text apart from the name lookup.

There is one edge case to watch. As its name says, `statusNameOrNull` probably returns null for an unknown status. String concatenation would then print "null" in the debug log and in `toString`, where the old helper may have printed something else. That is acceptable for diagnostic output, but I should check what the old helper returned. I also need to confirm that the new `AppConfig` methods return the same types and defaults for these resources. A test should build a `Form` and check that `hideLogo` and `fontName` match the configured values. It should also check that `toString` shows the expected name for a known status and does not throw for an unknown one.